The question list screen crashes when filters are applied with no category list set. When the question list or share-link requests fail at the network level, the loading indicator stays on forever. When the share-link request returns an error body, the server's message is only logged, so the UI never hears about it and the user gets no feedback. The screen should handle a missing category list without crashing, always clear the loading state on failure, and pass share-link error responses to the UI.

In the filter branch, the check `selectedFilters.categories?.size!! > 0` throws when `categories` is null. The crash happens even when `categoriesSelected` is true, because the `for` loop over `categories!!` throws as well. I'll default the size to 0 when the list is null, and iterate `orEmpty()`. Then a null list behaves like an empty one, and the comma-joined `ids` stay empty. Whatever later trims the trailing comma probably needs a look, to confirm that an empty string is handled.

Both `onFailure` handlers, `QuestionListCallback` and the share-link callback, post an error to their LiveData but never call `loadingStateObserver.onChanged(false)`. The error-body and exception paths in the share-link callback already do. I'll add that call to each `onFailure`, so every exit path turns the spinner off. In the share-link error-body branch, `errorBody().string()` can be read only once, so I'll read it into a local value. I'll log that value, parse it with `gson` into a `FailureResponse`, and post it through `postFailure`. Parsing could throw if the body isn't the expected JSON shape. In that case the surrounding catch already turns loading off, so the user still isn't stuck. I'm assuming `gson` is initialized on the repository; `!!` would fail loudly if not.

Tests should cover three things. Filtering with `categories` null, both with and without `categoriesSelected`, must not throw. Each `onFailure` must emit false to the loading observer. A share-link response with an error body must deliver a `FailureResponse` to `shareAbleLiveData`.